The splash screen still hands off to the old main screen after its one-second delay, but the music player now lives in PlayerActivity. Launching the app should take the user straight to the player, and Back from the player should still not return to the splash.

Today StartupActivity starts a background thread that sleeps about a second and then, in a finally block, builds an Intent for MainActivity and starts it. Because the start sits in finally, it happens even if the sleep is interrupted. onPause finishes the activity, so the splash never stays on the back stack. The player screen is now PlayerActivity. MainActivity probably survives only as a thin subclass kept for an existing view binding, so it is the wrong launch target. The fix is to point the Intent at PlayerActivity and bring the comments in line. I keep the thread, the finally placement and the finish-on-pause behaviour as they are, so only the destination changes.

A Robolectric test should build StartupActivity and poll the main looper until an activity is started. It should then assert that the started component's class name is PlayerActivity. Finally it should pause the activity and assert that it is finishing. I still need to check the manifest and any other place that launches MainActivity.